In the non-zero mode, the conversation message collector forwards the whole wrapper object downstream instead of the Message, and that wrapper is an unclear type. Downstream consumers should receive the Message itself in every mode, taken from a standard pair-like value, so both modes deliver the same kind of item.

Today ConversationMessageCollector switches on mode. In mode 0 it casts the value to Message and, when the conversationId matches viewModel.draftMessage, emits it. In every other mode it casts the value to uh.j_2, reads the Message from its a field, applies the same check, and then emits the whole uh.j_2 wrapper rather than the Message. So what arrives downstream depends on the mode, and the wrapper type's meaning is unclear. I plan to treat the incoming value as a Kotlin Pair, take the Message from first, and emit that Message, which makes both branches deliver a Message.

The upstream flow that feeds this collector probably has to produce Pair values now, and downstream collectors that expected the wrapper need a look, because they will now get a Message. The cast to Pair<*, *> is unchecked on its generic parameters, so a wrong first element fails at the cast to Message, the same way it does now. A test should check that a matching Pair forwards only its Message, that a non-matching conversationId emits nothing, and that mode 0 keeps its behaviour.